Opening or refreshing the game history screen can crash or misbehave. Rows are added to the list the screen displays from a background thread while the adapter still thinks the old contents are current. History should load without crashes, and the list should only change on the UI thread, with the adapter told each time.

Right now loadBoards clears games and then starts LoadBoardsTask without telling the adapter. doInBackground parses each row into a GameRecord and appends it straight to games. That list backs the adapter, so it is being changed off the UI thread while the ListView may still be drawing or measuring. Android's adapter contract expects data changes to happen on the main thread, followed by notifyDataSetChanged. Breaking it probably leads to the "content of the adapter has changed but ListView did not receive a notification" crash, or to index errors after the clear.

I will keep the task's results in its own loaded list while it works in the background. In onPostExecute, and only when there is no error, I will add them all to games and notify once. I will also notify right after the clear in loadBoards. The alternative of notifying from doInBackground does not work, because notify has to run on the UI thread. With this approach an error leaves an empty list rather than a partial one. A test should check that refreshing while the list is visible causes no crash and that the full set appears.